Opening the Truffle ERP or Manage Admin entry today shows only a "pending" placeholder instead of the back-office web page. Those entries should open the actual page for the URL they carry, inside the app, and offer a way back. Staff need the admin and ERP tools without leaving the POS.

Right now ScreenContent handles `is Screen.WebView` by calling PendingScreen with a label picked from `screen.isErp`. The screen already carries a `url`, but nothing loads it. I want an embedded browser, not an external launch, so staff stay in the app. JCEF fits because it can run in windowed mode. The browser draws into its own AWT component, and SwingPanel can embed that in Compose. CEF can only start once per process, so I will keep a single shared CefApp in a small JcefManager object behind a synchronized getOrCreate, and every web view reuses it.

The branch then becomes `WebViewScreen(screen.url, onNavigateBack = navigateBack)`, matching how NotificationScreen is wired. `isErp` no longer drives a title here. The native bundle comes from a per-arch pom profile, so the build files need updating too. A test should load a local back-office page in a real browser and check that it returns HTTP 200 and that the source contains the page's title text. It should also check that getOrCreate returns the same instance every time. That test needs a display, so it is skipped when headless, and CI runs it under xvfb.